Scanning a code in tests only works from inside the scan test class. The helper that opens the camera scanner on the main screen and feeds it a code, the way the camera would, is private there. A new module-screens test needs the same step. It checks that the crew tour asks the server whether the story was scanned. Copying the helper would leave two versions that could drift apart. The scan step should be usable from any test, like the other shared steps such as tapping and going back. The existing scan tests should behave exactly as they do now.

Today ScanTest has a private static scan(PortalActivity, String). It grants the CAMERA permission through shadowOf on the application and calls main.openCameraScanner(). It then takes the latest dialog from ShadowDialog, casts it to ScannerDialog, and calls handleResult with a QR_CODE Result built from the string. Last, it waits one second with StartApp.waitFor(() -> false, 1000). The ModuleScreensTest I'm writing starts the crew tour from a PortalActivity. It will probably need to scan a story code the same way ScanTest does with "sc~STORY-3000".

JobSteps already holds the shared steps these tests call, such as back, tap, logIn and webView. The scan helper belongs there as a package-level static, with its body unchanged. I prefer this to widening the visibility of the method in ScanTest. Having one test class call into another would couple them, and JobSteps is the place the other steps already live. Moving the helper means JobSteps gains imports for Manifest, BarcodeFormat, Result, PortalActivity and ScannerDialog. It already imports ShadowDialog. JobSteps also has to resolve shadowOf. That probably means a static import of Shadows.shadowOf, which I still need to check. ScanTest then drops the helper and the imports only it used: Manifest, BarcodeFormat, Result, ScannerDialog and the static shadowOf. It keeps ShadowDialog, because the story test dismisses the latest dialog after scanning.

Each call site in ScanTest becomes JobSteps.scan with the same arguments. The venue code, the event code built from AppUtils.getProjectId, the unknown "xx~nothing" code, and the story code all stay the same. The helper still waits the same fixed time, so the scan tests keep their timing. The check on the toast text "That code could not be read." is unchanged.

No new behaviour needs testing here. What matters is that both ScanTest cases still pass after the move. The new crew-tour test should reach the scanner through the shared step.